In the hall chat adapter, the code that builds the gift message text contains bare calls to get the builder's length whose results are thrown away. They do nothing and make readers wonder whether a span was meant to be applied there. Clean them up so the code states its intent plainly, while the message text stays exactly the same.

In HallChatAdapter, the gift message is built in a SpannableStringBuilder. The code appends the target nick (or the formatted string), then "[", then the gift name or the generic gift string, then "]", then "x" and the count, and sets the result on tvContent. Twice, once right after the nick and once right after the closing bracket, spannableStringBuilder.length() is called as a bare statement. length() has no side effects, so both calls are dead code. They look like leftovers from an idea of remembering a start or end index for a span that was never applied.

I could put those indices into local variables and add colour spans. That would change how the message looks, though, and that is not what I am asked to do. I just drop both calls. The text and the empty-name fallback stay exactly as they are. A test only needs to check that tvContent still shows the same text, e.g. "nick[gift]x3", including the fallback case when getGiftName() is empty.